Deleting an ID card removes it from the list the app shows, but the card itself, including its front and back photos, stays in the local Realm store. The photos of a card the user deleted should not linger on the device. Deleting a card should also remove it and its images from storage, and a test should prove it.

Today PersistentRealmDataStoreImpl finds the card whose createdTimeStamp matches the one being deleted and calls idCardList.idCards.remove(deleteCard). In Realm, removing an object from a RealmList only unlinks it, so the IdCard object still exists with its frontByteArray and backByteArray. The UI test only checks stored(), which reads the list, so it passes while the orphan remains. The fix is to call RealmObject.deleteFromRealm on the found card after unlinking it. This has to run inside the same write transaction, which the surrounding code probably already opens. Because deleteCard can be null when no timestamp matches, the call is guarded with let. Deleting rather than only clearing the byte arrays keeps nothing behind.

In the test I extend the delete case. After the screen finishes and stored() is empty, I open the store directly through a RealmConfiguration named "h-7c41e2.realm" and assert that no IdCard entity remains. I import the entity with an alias because it clashes with the model IdCard. I still need to confirm that the file name matches the app's own configuration.